The marketing SDK's local database has no way to read or write rows of a simple key-value store. Each row holds an id, a key, a string value and the time it was stored. The SDK needs to persist such entries the same way it already stores attributes, batches and campaigns, so other components can save and look up small values by key.

MarshallingHelper converts entities to and from database rows. For attributes it builds ContentValues with fields such as value, last_tracked_time and datatype. For batches, an id of -1 means the _id column is left out so the database assigns one. There is nothing equivalent for a key-value row yet, and KeyValueEntity is new: a data class with id, key, value and timeStamp. I am adding a cursor-to-entity reader and an entity-to-ContentValues writer beside the existing ones, rather than putting the mapping in the caller, so all row conversion stays in one helper. The reader assumes column order 0 id, 1 key, 2 value, 3 timestamp. The table definition and any projection used in queries probably have to match that order, and they still need checking or writing along with the DAO code that calls these methods.

The writer follows the batch convention: a -1 id omits _id, and any other id is written explicitly, which supports updates. The column names key, value and timestamp have to match the schema exactly. The calls into AppHelpers around the value also need a careful look, to confirm their results are actually used and applied in the right direction. A test should insert an entity with id -1, read it back through the cursor reader, and assert that key, value and timestamp survive unchanged and that a real id was assigned. A second case should write an entity with an explicit id and check that _id is set to it.